When a key rotation on an encryption scheme fails, the audit log records it as a key backup, not as a key rotation. Anyone reviewing the operation log after a failed rotation therefore sees the wrong operation and cannot tell that a rotation was attempted. The failure should be logged under the key rotation operation, so the log matches what the user actually did. A test should also confirm that a failed rotation leaves the scheme unchanged and shows the user an error.

In SchemeListPlugin, the method that writes the rotation-failure log builds its name and description bridges for "密钥轮换" and "密钥轮换失败". However, it passes OP_KEY_BACKUP to PermCommonUtil.addLog in both the operation-key position and the later operation position. The text says rotation, but the recorded operation key says backup, so log filters and reports put the entry under backup. This is probably a copy-paste slip from the backup log helper. The fix is to pass OP_KEY_ROTATE in both positions. I considered whether the success-log method has the same problem, but that code is below this point and needs its own look. I am not changing it here.

The test I am adding is failedRotationIsRolledBackShownAndLoggedAsARotation. It needs rotation to fail for real rather than through a mock. To do that, it first saves a scheme and snapshots its row. It then adds a CHECK constraint on t_perm_scheme_versions that admits only negative fseq values, so archiving a version fails. Next it opens the list, selects the scheme, runs key_rotate and confirms. The test pins down four things: the user sees "error: 密钥轮换失败，详情请查看日志。", the scheme row equals the snapshot (nothing partial is committed), exactly one perm_log entry exists, and that entry has opname "key_rotate" and opdescription "密钥轮换失败". To read the log it needs the DynamicObject and DataStore imports.